The videos screen's header binding still calls header setters by names the header layout apparently no longer uses, so the "done" label and the enabled state likely never reach the header. It should update both again, matching the layout's current variable names.

Right now executeBindings pushes stringExpandedDone into headerView through setActionText when the 0x28 flag is dirty. It pushes notSelected through setActionEnabled when 0x24 is dirty. The included header layout's variables have probably been renamed. Its binding would then expose setTitle and setEnabled instead, so the old calls either stop compiling or miss the real variables. Other bindings in the project are being moved to renamed setters on their included layouts too, which suggests one rename across shared layouts rather than a local slip.

I keep the fix minimal. I swap only the two setter names and keep the same dirty-flag checks. setItem and the executeBindingsOn(headerView) call at the end stay untouched, so the child still sees fresh values. I still need to confirm on the header binding that setEnabled is the generated variable setter for the enabled flag, not something else. A test should dirty each flag and check that the header title shows the done string and that its enabled variable follows notSelected.